The conference join token's expiry is not covered by any test, so a regression where the token outlives or dies before its conference session could go unnoticed. Add a test confirming that a token issued for a member of an existing session expires at the same moment as that session, to the second.

The existing test in ConferenceTokenTest parses the token from CConferenceScaleService.register and checks only the "iss" and "room" claims. Nothing pins the expiration. I want a second test that stores a ConferenceSession in the ConferenceSessionBO cache with a known expiry 30 minutes ahead. The session has member u2, a start time in the past and end2end off. The test then configures the conference app id and secret and calls register for u2 with the meeting's "@conference.example" address. I still need to confirm in the service that register takes the exp claim from the stored session rather than from a fixed lifetime. The session setter is spelled setExipred; the reason for that spelling is unclear, but I have to call it by that name.

The main edge case is precision. JWT expiry counts whole seconds, while the session stores milliseconds. Comparing raw millisecond values would fail. So the assertion divides both the session expiry and claims.getExpiration() by 1000 before comparing, and a short comment explains why.